The push receiver service does not work as written. Every place it should refresh the ticket tabs, announce a ticket issue, or force a logout calls a method `a` on `LocalBroadcastManager`. The notification it builds is assembled from calls named `a`, `b` and `b_2`. None of these names match the support library's public API, so the service cannot be built against it, and no notification or in-app refresh reaches the user. The broadcasts and notifications need to be expressed through the library's real methods. The behaviour each push code is meant to trigger should stay the same.

Today `onMessageReceived` branches on the notification code. The BC001 branch bumps the activation count, then sends a "ticketIssueAction" intent and a "refreshTabAction" intent. BC002, BC006 and BC009 send "refreshTabAction", and BC002 and BC009 also show the alert. BC007 sends "refreshTabAction" with FORCING_LOG_OUT set to true. The earlier branch that handles stored rows, and the one that deletes ticket transfer histories, also end with a refresh broadcast. Every one of these sends goes through `LocalBroadcastManager.getInstance(...).a(intent)`. `showNotification` chains `.a(...)` and `.b(...)` calls on a `NotificationCompat.Builder`, uses `NotificationCompat.b_2` for the style, and posts `notificationBuilder.a()`.

These names are unclear and are not the library's methods, so none of the calls resolve. The builder chain is the harder part, because one name covers several overloads, and I have to work out what each call means from its argument type. The String from `getString(R.string.app_name)` is the content title. The drawable int is the small icon, and `.b(msg)` is the content text. The style object wrapping `msg` is a `BigTextStyle` with `bigText(msg)`. The boolean `true` is auto-cancel, and the `PendingIntent` is the content intent. The final no-argument `a()` is `build()`. `setLargeIcon` and `setSound` already use readable names and stay as they are.

On the broadcast side I will call `sendBroadcast` and keep each intent exactly as it is now. That means the same action strings, the same extra on BC007, and the same order in BC001, where "ticketIssueAction" goes out before the refresh. I am deliberately not switching to `Context.sendBroadcast`. Receivers in this app are registered through `LocalBroadcastManager`, as the new update helper does with `registerReceiver`, and they would probably never see a global broadcast. I also keep the mix of `getApplicationContext()` and `this` where each already appears. Both resolve to the same per-process manager, so there is no reason to change them here.

There are edge cases in `showNotification`. The chain sets the small icon once, and then the SDK check sets it again: `ic_notification_grey` on Lollipop and later, `ic_notification` before that. The later call wins, so the icon in the chain is effectively overridden. I will keep that structure rather than reorganise the notification in this change. The null check on `notificationManager` stays, so when the service returns null nothing is posted. Branches that run when no row matched still send the refresh, as the comment says.

The same problem shows up elsewhere. `FCMRegistrationIntentService` sends its registration result through `.a(...)`. `BeaconService` names the manager by a class called `c`, in a package segment named `b`, and calls `.a(this)` and `.a(intent)` on it. That file needs a `LocalBroadcastManager` import, `getInstance(this)` and `sendBroadcast`. I should also check every other screen that registers for "refreshTabAction", "ticketIssueAction", "BEACON_DETECT_ACTION" or "UPDATE_RSSI_ACTION". They need to use the local manager too, or they will receive nothing.

A test should pin down the intents that leave the service for each code. BC001 sends "ticketIssueAction" and then "refreshTabAction", and it raises the activation count by one. BC002, BC006 and BC009 each send one refresh. BC007's refresh carries FORCING_LOG_OUT true, and the other refreshes do not carry it. For the notification, the test should check the title is the app name, the text and big text are the message, auto-cancel is on, the content intent is set, and the small icon is the grey one on Lollipop and later.